In the pay service record list, records under review (审核中) or rejected (审核不通过) sometimes show no status label. Their ticket label keeps whatever visibility the reused row last had, so a row recycled from a record whose label was hidden stays blank. These two statuses should always display their label so users can see the review state.

In the status switch of PayServiceRecordAdapter, cases 2 and 3 set the text and background of tv_label_ticket but never set its visibility. The comment even says these cases leave the label as the recycled view had it. BaseAdapter reuses convertViews, and presumably some other status hides that label. When such a row gets rebound to a status 2 or 3 record, the text "审核不通过" or "审核中" is written into an invisible view. The result depends on scroll position, which is why it looks intermittent.

The fix is to call viewHolder.setViewVisibility(R.id.tv_label_ticket, View.VISIBLE) in both cases, next to the existing text and background calls. I'll also update the comment to say cases 2 and 3 always show the label. I could hoist one visibility reset above the switch, but I don't know how each of the other cases treats this label, so keeping the change local to these two cases is the smaller and clearer step. Whether the other branches set visibility explicitly, in both directions, still needs a look. A test should scroll a list that mixes a label-hiding status with statuses 2 and 3, then check that each reused row for 2 or 3 shows the label with the right text.